This file has temporary locals that only hold a value for one line before it is returned or passed on. A request-agents result and a signature check's outcome both go through such locals. The code should read more directly, with no change in behaviour.

In runActive, the request-agents work item stores the result of sendRequestAgents in a local int arv, and the next statement wraps it in an Integer for ticket.setResult. In generateChallenge, cResponded holds the result of sign.verify(responses) only so that it can be returned. Neither local is read anywhere else. Both add noise, and cResponded is declared far from where it is used. I am inlining both expressions. The order of evaluation does not change: sendRequestAgents still runs before setResult, and markFinished still follows. Any exception from sign.verify still propagates from the same point.

I am not touching the other locals in generateChallenge, such as timeStamp and salacious. This is the same kind of tidy-up being made in the stream, dialog and connection classes. No new behaviour needs a test. Existing tests should confirm that the ticket result and the challenge outcome are unchanged.